The home screen's touch handling for the entry tiles (quick ask, find doctor, appointment, self-check and the rest) compares touch actions against bare numbers like 0, 1 and 3. A comment has to explain what those numbers mean. Similar raw values appear elsewhere, such as a layout orientation of 0 and layout params of -1. This makes the code hard to read and easy to get wrong when someone edits it. Please make these checks self-explanatory using the platform's named values. Behaviour must not change: pressed colours, restored colours and which tile opens which screen must all stay exactly as they are.

The touch listener in HomeFragment handles every home entry layout in one chain of id checks. Each branch does the same three things. It sets a pressed colour when getAction() equals 0. It restores the normal colour when getAction() equals 3 or 1. It calls a presenter method when the action equals 1. The quick ask branch has a comment explaining that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. Every other branch relies on the reader remembering that mapping. The logic itself is sound. The problem is that nothing in the code says which event each number stands for, so a typo such as 2 (ACTION_MOVE) would look just as plausible as 3.

I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_CANCEL and ACTION_UP. Their values are exactly 0, 3 and 1, so every comparison keeps its result. The condition order inside the OR stays as it is, with cancel checked before up. The quick ask comment no longer needs to list the numbers. It can name the actions directly and still explain why cancel must restore the colour: a scroll that cancels the gesture should not leave the label stuck in the pressed colour. The comment on the grid entries' lighter colour pair stays as it is.

I considered two alternatives the code suggests. One is switching to getActionMasked(). The other is collapsing the nine near-identical branches into a helper that takes the text view, the two colours and the action to run. Both are defensible, but both go beyond a readability fix. getActionMasked() strips pointer-index bits, which could in principle change how multi-touch events are classified. For DOWN, UP and CANCEL it makes no practical difference, but I would rather keep the same calls and only rename the values. A helper would also change the structure of every branch at once, which makes review harder. I am keeping this to constant substitution only, so the result is obviously equivalent.

The same kind of cleanup applies in nearby code. In HomeFragment, the hot doctor RecyclerView's LinearLayoutManager is given setOrientation(0); I will write LinearLayoutManager.HORIZONTAL, which is the same value. In BaseActivity, the loading dialog's content view uses LayoutParams(-1, -1); I will write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Other literal constants elsewhere in the project probably deserve the same treatment, and I will handle them in the same spirit without changing their values.

While I am in these branches I notice that the zhaoyiyuan_layout branch calls presenter.openMedicine() without the presenter null check that every other branch has. It also opens a method named for medicine from a layout whose name suggests finding a hospital. Fixing either would change behaviour, so I leave the logic as it is here. Both points still need a separate look. The colour strings ("#666666", "#333333", "#999999") also stay inline and unchanged.

A test for this should confirm that nothing changed. For each entry layout, sending ACTION_DOWN should set the pressed colour on its label. Sending ACTION_UP or ACTION_CANCEL should restore the normal colour. Only ACTION_UP should reach the presenter's matching open method. An ACTION_CANCEL after a down should change the colour back without navigating. An ACTION_MOVE should change neither the colour nor navigation. The hot doctor list should still lay out horizontally, and the loading dialog should still fill its parent.